On the membership purchase screen, a buyer can pick a package card in one tier, switch to another tier tab, and then press "Buy now". The card shown as selected after the tab change should be exactly the package that gets ordered. Otherwise people pay for something other than what they see selected. We want a test that fails whenever these two disagree.

The purchase tests so far open the personal centre ("个人中心"), go to "Become a member" and buy with a payment method. None of them changes the tier tab after picking a card. That is the risky path. The screen probably keeps a selected package or index that does not follow the tier switch, so the highlight and the order can drift apart. Where the app itself needs fixing still needs a look. This test should state the rule without assuming which behaviour is right: carry the index over, or reset it. So it reads whichever package card is marked selected after the switch and compares that with what the stub server received.

The tier tabs and the package cards can share text such as "尊享版". I tell them apart by selectability: tabs are plain clickable titles and cards are selectable. The test picks "尊享版", taps the second selectable card, then switches to "钻石版". It finds the index of the first selectable node whose Selected property is true, buys, and waits for "Pay with WeChat". It takes the last order from StubServerRule.server under its lock. The diamond tier's packages are 5 by the month and 6 by the year, so the expected id is 5 plus the highlighted index. If no card is highlighted, the index is -1. The expected id becomes 4, so that case fails too.